The animated paywall view still imports Product from the old offer package and fetches its session through SubscriptionManager.instance.activeSubscription(). Billing now lives in app.billing, and the view needs to follow it so it builds against the consolidated billing code and keeps showing the right animation.

Right now AnimatedPayWallView imports Product from offer and, inside its CoroutineTask, gets the session from SubscriptionManager.instance.activeSubscription(). It then reads animationUrl(), treating an empty URL as absent and falling back to the session JSON. Billing types have moved to app.billing.model. SubscriptionManager is being reached directly now: other callers switch to SubscriptionManager.updateFrom and SubscriptionManager.paywall. So the old import and the instance accessor no longer fit.

I'll point the import at app.billing.model.Product and read the session from SubscriptionManager.paywall, mirroring the Check evaluator's change. The result stays nullable, so the session?. chain and the empty-URL fallback work unchanged. The rest of doInBackground should need no edits. A test should pin that a paywall with a non-empty animationUrl uses the URL, and that an empty or missing one falls back to the JSON path.